The game-rule test classes no longer build cleanly against the current Minecraft/NeoForge APIs. The machine world-condition test's nether check is one of the spots to fix. The tests should compile and run again and keep asserting the same behaviour: an irradiator condition limited to the overworld and plains must not match in the nether.

In MachineRulesTest, the WorldCondition test builds an active irradiator state. It asserts the condition matches in plains in Level.OVERWORLD, fails when the block is inactive, fails in the nether, and fails for a desert-only biome list. The nether case currently passes the Level.NETHER constant. The sibling test fixes in ItemRulesTest point at API drift in the test sources: calling contains on CustomData, and passing a deferred component holder to has. The nether reference is probably part of the same build breakage, although exactly why Level.NETHER fails when Level.OVERWORLD does not still needs a look.

I will build the nether dimension key directly: ResourceKey.create with Registries.DIMENSION and the vanilla "the_nether" id from ResourceLocation.withDefaultNamespace. This gives the same key value without depending on that constant. It needs imports for Registries and ResourceKey. The assertion itself stays unchanged: the condition must reject a key other than the overworld. The overworld, inactive-state and desert cases stay as they are, and so does the lava collector check that follows.